The house module no longer lines up with the rest of the project. Other modules, presenters and ToastUtils have moved to a different activity scope annotation and to ResourceUtils2 for dimension lookups, and DataHelper now lives in a different utils package. The house screen's dependency wiring should build against the current scope annotation and utilities, keep every provider activity-scoped, and produce the same grid spacing as before.

Right now HouseModule marks each provider with ActivityScope from com.jess.arms.di.scope, pulls the 32px spacing through ResUtils.getDimens, and imports DataHelper from app.utils.recycler. The sibling modules and presenters, such as WorkModeModule, AddFamilyPresenter and HomeInfoPresenter, already use the annotation a_2 from com.jess.arms.b.c. I'm not sure why it has that name, but it is the scope the rest of the component graph uses. If this module keeps a different scope from the component, Dagger will probably reject the graph. So I am switching every provider to a_2, importing DataHelper from app.utils.helper, and reading the dimension with ResourceUtils2.getDimensionPixelSize, which ToastUtils already uses for its offset. This is a plain rename and move, not a chance to restructure the module.

The scope matters most for providePanelList. The comment says RoomPanelAdapter must be built on the same list that the other injection points in this component receive, so that provider must stay scoped. The getView, provideHouseModel, providePanelAdapter and provideGridDecoration providers keep their scope too. The DataHelper arguments stay (px, px/2, 2), where px/2 is integer division. I should still check that getDimensionPixelSize returns the same integer that ResUtils.getDimens returned for qb_px_32, since a change in rounding would shift the spacing slightly. A test should confirm that the component builds, that the adapter and other consumers share one list instance, and that DataHelper gets px, px/2 and 2.